The two places where the Forge place-event transform calls classReader.accept pass the bare number 262144, which tells a reader nothing. The call sites should name the value with the matching ASM constant so its meaning is clear, without changing how the class is read or rewritten.

Both transforms build an anonymous class visitor, call classReader.accept with the literal 262144, and then return classWriter.toByteArray(). That literal equals Opcodes.ASM4, the ASM API-level constant (4 shifted left by 16), so writing Opcodes.ASM4 keeps the argument the same int. Class reading, the copied methods, the added field, and the patched constructors are not affected. I only swap the literal for the name. Pulling the number into a new private constant would add a second name for something ASM already names. I also need to confirm that Opcodes is imported in this file. Since it is ASM bytecode code it probably already is.

One thing still needs a look. accept's second parameter is the reader's parsing-options flags, such as SKIP_DEBUG or EXPAND_FRAMES, and an API-level constant sits in that position. The name makes this visible, but I am not changing what is passed. A test should check that both transforms produce byte-identical output before and after the swap for the same input classes.